The Transfer model stores its date in an EventTime type, while the app's transaction records come from Firebase. Transfer, like the other transaction models, should carry Firebase's own Timestamp for its date, so records map and display consistently.

Right now Transfer keeps its date as an EventTime. The field, the constructor parameter, getDate and setDate all use that type. The records are Firebase-backed, so the date probably arrives as com.google.firebase.Timestamp. I think that mismatch keeps Firestore from filling the field directly, or forces conversions in callers. I could convert at each call site or store a Date or long instead, but Timestamp is what Firebase hands over, so using it in the model is the simplest route. Deposit, CardTopup and Withdraw move the same way, and DepositClickListener now reads millis through toDate().getTime() in place of the unclear accessor it used before.

The constructor still stores the participants and details lists without copying them, and that doesn't change. I still need to check every caller of getDate and setDate on Transfer and update them. A null date passes straight through the getter, so any caller that calls toDate() on it needs a null check. A test should confirm that the Timestamp given to the constructor or setter is the same instance getDate returns, and that a Firestore document maps into Transfer with its date populated.